Voice calling never comes up. The call-enabled check looks for the signaling plugin under an empty name, and on-demand installation passes empty plugin and APK names. The signaling service is started with empty extra keys, so it never learns the command code or the user's uid. Calls need to find and install the "signaling" plugin and hand the service a readable command, uid and message.

Today the call-enabled check in CallManager asks RePlugin whether a plugin named by Strings.text("") is installed. When it is not, and installState is 0, it calls installIfMissing with two empty strings. The login and sendCommand helpers build Intents for SignalingService with empty extra keys. Every put therefore lands on the same key: the uid overwrites 1000, and the message overwrites 1001. The service is being reworked to read "command" and "uid" and to log in to a signaling server only when command == 1000. With empty keys that login branch can never fire.

The fix is to use the real strings: "signaling" for the plugin, "signaling.apk" for the asset, and "command", "uid" and "message" as extra keys. I'm keeping the existing Strings.text wrapper and not switching to a shared constant, because the call sites in PayActivity1 use the same literals. Those sites and the service must stay in step with the names used here. The empty Logger.log arguments are unrelated and stay as they are. A test should start login and check that the Intent carries command 1000 with the uid under "uid". It should also check that sendCommand sends 1001 plus "message", and that install is requested with "signaling"/"signaling.apk" only when installState is 0.